On the friend-request messages screen, deleting or accepting a request can change the wrong row. When the server replies, the screen acts on whatever row now sits at the index the user tapped. If the list has been reloaded or reordered in the meantime, a different request is removed or marked accepted, or the app crashes because that index no longer exists. Each reply should affect only the request it was sent for, and do nothing if that request is gone. Also, when an error reply removes the last request, the empty-state view should appear, as it does after a normal delete.

Both `deleteMessage` and the accept handler keep the row `position` from when the request was sent. When the `BusinessHandler` callback runs, they call `adapter.getItems().get(position)`. On a successful delete, that row is removed. On a successful accept, its status becomes `accept`. For error codes, the accept handler takes the same row and applies 9005 and 9009 as accepted, 9010 as refused, and 9008 as removed. That lookup only works if the list has not changed while the request was pending. If a reload has reordered it or shortened it, `get(position)` returns another request or throws. The request `id`, however, is already available in both callbacks and identifies the item reliably.

I'll add a small helper that scans `adapter.getItems()` for the `AddFriendMessage` whose `getId()` equals `id` and returns null if there is none. Every callback path will use it in place of the index. I could check that `position` is still in range and still holds the same id, but that still fails once the row has moved. Searching by id handles both the moved case and the missing case. The lists are short, so a linear scan costs nothing. `deleteMessage` needs `id` marked `final` so the anonymous handler can use it. `position` stays in the signature, and I'll update the doc comment to say the row is matched by id.

Edge cases. On delete success, a missing row means `remove(null)`, which just returns false, so no guard is needed. The notify call and the empty check still run. On accept success, a null result skips the status change but still notifies. In the error branch, the old `adapter != null` guard becomes a null check on the found row. `findMessage` dereferences `adapter` itself, so the callbacks now rely on the adapter existing. That matches the success paths, which already use it without a check, but I should confirm the adapter can't be null when a callback arrives. Duplicate ids are not expected. If they occur, the first match is used. The 9008 path can remove the last row but never called `showNoMessage()`, so I'll add the same empty check the delete path has.

Tests should cover these cases:
- Reorder the items between sending and the reply, then check that the row with the matching id is deleted or accepted and its neighbours are unchanged.
- Remove the row before the reply arrives, then check that success and 9005, 9009 and 9010 replies neither crash nor change other rows.
- Send a 9008 reply when only one request is listed, then check that the empty state appears.
- Send a `false` success reply, then check that nothing changes.